Two problems on the user info screen. After a login, the cached head image can disagree with the account that was just saved, so the avatar shows up wrong. In the login history list, deleting entries quickly can remove the wrong row from the screen, or fail outright, while the stored record that goes is the right one. The visible list and the stored history need to match.

On login success the handler saves loginModel through UserPrefs.saveLoginModel, then stores "head_image" from model.getHead_img(). That is a different object from the one just persisted. Whatever model holds at that point, the cached avatar should come from the same loginModel whose data I just saved. So I read the head image from loginModel. That keeps the two writes consistent without changing anything else in that branch.

The delete path has a timing gap. deleteHistoryAccount grabs the user_id on the main thread, deletes the record on a worker, and posts DELETE_HISTORY with msg.arg1 set to the position captured at tap time. The handler then calls historyList.remove(msg.arg1). If the user deletes twice before the first message arrives, or the list otherwise shifts, that index points at a different entry or past the end. So the wrong row disappears, or the handler throws IndexOutOfBoundsException. Reordering or locking is overkill here. I capture the LoginAccountNoteModel itself alongside user_id, pass it in msg.obj, and remove by value. Because msg.obj is typed Object, the remove(Object) overload is the one chosen, not remove(int). If the entry is already gone, remove just returns false, which is harmless. Removal relies on equals, which is probably identity here. If historyList gets rebuilt with fresh instances between tap and callback, the match would miss, so the reload paths still need a look. A test should delete two entries in quick succession and check that exactly those two rows go.